Tapping an activity card in the live room reports the tapped card, but nothing yet proves that the card's page actually opens. What is wanted is that the room shows the card's linked page (its logoJumpUrl, on the app's server) in the bottom web dialog, and that the dialog really loads that address. The layout test for the activity cards should cover this path end to end: tap the card, open the dialog for that card's page, and confirm both that the dialog is showing and that the page inside it loads the right URL.

Today the card test in LiveActivityLayoutTest sets the cards and checks that each page shows rank and progress. It clicks the image on the first page, asserts that the reported card is the same object as the first card, and then goes on to check that a gift updates the progress. The test stops at the callback. Whatever the room does with the tapped card is not exercised. Now that WebViewFragment exists and the web dialog can host it, that next step can be tested.

I'll keep the existing assertions and extend the same test rather than write a separate one. The tap and the dialog belong to one user flow, and reusing the `tapped` card ties the URL to what the click reported. I build the address from the stub server's url() plus the card's logoJumpUrl. I open LiveActivityDialogFragment.newInstance(url, false) on the activity's support fragment manager under the tag "LiveActivityDialogFragment", the way the room would. Then I idle the main looper so the fragment transaction and the dialog actually run. I rename the test to say that the tap opens the page dialog rather than only reporting the card.

A test should pin down two things. First, the DialogFragment found by that tag has a dialog that is showing. Second, the WebViewFragment the dialog places in R.id.container_url has loaded exactly that URL. To get at the loaded URL I take the fragment's root view as a ViewGroup. Its first child should be the MyWebView, and MyWebView's getView() should hand back the underlying WebView. Robolectric's ShadowWebView then gives getLastLoadedUrl to compare against. This depends on the dialog's layout having container_url and on MyWebView being the first child of WebViewFragment's root. Both are layout assumptions I still need to confirm in the fragment and its XML before relying on the cast chain.

The new imports are assertTrue, DialogFragment, ViewGroup, WebView, the two fragments, MyWebView and ShadowWebView. An edge case is timing: without the looper idle, findFragmentByTag may return null or the child fragment may not be attached yet. The idle call matters for the same reason. The gift and progress half of the test stays as it is and runs after the dialog checks, so I should make sure the showing dialog does not interfere with the later page lookups.